The Robolectric job tests are split across more than one shared helper class (the static imports of T1Support here, T3Support in the media tests). Each one does the same chores in its own way: reading the nav title, tapping through More, reading dialog text, pulling HTML out of a web view, waiting out the one-second tap guard. The App Info tests should read like the other job tests and rely on one shared set of steps. Tests should stop reaching into Robolectric shadows or another test class for things the screen simply shows. That keeps the suites consistent and cheaper to maintain.

Today AppInfoJobTest pulls its steps from T1Support. It checks the screen title with title(activity) and compares list rows one index at a time against the adapter count. To get the HTML behind "How to Advertise" it reaches into WebPageJobTest.webView(page) and a ShadowWebView. It reads dialog titles and messages through String.valueOf(Shadows.shadowOf(...)). openAppInfo walks the More tab by hand: it taps the More icon, waits for AppMoreActivity, then taps the App Info icon. It also calls pastTapGuard() before tapping a row. MediaJobTest does much of the same through T3Support, with its own idleUntil and Condition types. Two helpers cover one app.

I'm consolidating on a single package-private JobSupport. It offers launch, an idle loop, waitFor over a plain Callable<Boolean>, waitForTop, openFromMore, and readers for what the screen shows. Other test classes are being moved onto it as well, so this file should switch its static import and use those readers. I could keep T1Support and add wrappers around it, but that leaves two vocabularies alive. Having one test class borrow a private-ish helper from another is the coupling I want to drop. So the web-page HTML read moves into a shared html(page), and the dialog text goes through dialogTitle and dialogMessage.

The comparison of rows changes shape. I compare Arrays.asList(rows) against rowTexts(list, R.id.item_text) in one assertion. A mismatch then prints the whole expected and actual lists, and a wrong count fails with the same message as a wrong label. openAppInfo shrinks to a single openFromMore(activity, "App Info", AppInfoActivity.class) call followed by the item_list lookup. That makes the AppMoreActivity import dead. Back navigation becomes pressBackKey, which I expect sends the hardware back key the way a user would.

The delicate part is the tap guard. MainActivity drops a manual push that comes within a second of the previous one. The old tests called pastTapGuard() explicitly before tapRow. I'm removing those calls here, so whatever replaces them has to live in JobSupport. JobSupport defines pauseBetweenTaps, which idles for 1100 ms, just over that second. I still need to check that openFromMore or tapRow leaves enough time after the App Info tap, so that row 1 and row 5 taps aren't silently swallowed. If they were, the tests would time out in waitForTop or shownDialog rather than pass wrongly, so the failure would at least be loud.

Beyond this file, NavigationJobTest and MediaJobTest move to JobSupport too. The navigation test deliberately keeps its double tap within the second, so there the guard is the thing under test. The old helper classes can be deleted once nothing imports them. WebPageJobTest.webView may then lose its outside caller, and I'll check whether it is still needed.

The assertions themselves should stay identical. The tests still check the seven App Info rows in order, and still check that the advertise page has the manifest's HowToAdvertiseText paragraph and mailto link. The refresh confirmation message and the replaced manifest stay as they are, as do the reload menu dialog's title and message and the "Unable to load web page: Version" error when Ads is missing. The new title reads must return the same strings as before, including "News" after the refresh. Only the way each step is carried out changes.